The outstanding-invoice (tagihan) screen has several problems. Its report shows zero for the total, paid and remaining sums instead of adding up the listed invoices. An invoice can show up more than once in the list and the report when its vendor has more than one address. A failure while preparing the report is only written to the log, so the user sees nothing happen. The widened save button takes its height from an unrelated value. Totals should be right, each invoice should appear once, report errors should reach the user, and the button should keep its normal height.

In the report routine, the loop over the dataset view fills the table rows but never updates sumTot, sumTerbayar or sumSisa. Whatever those start as, probably zero, is what goes into the report parameters. The fix is to add columns 7, 8 and 9 (total, paid, remaining) to the matching sum in each iteration, right after the row is built. One edge case needs a look: if any of those values can come back null, BigDecimal.add throws. The cast of total minus paidamt would be null whenever either column is null, so I should check whether the schema permits that. The JRException handler only calls logger.error. I'll route it through UIMgr.showErrorDialog with the same message key and the logger, as the other error paths do, so it is still logged, and I'll update the field comment to match.

The listing query does LEFT JOIN addr ad on bp.bpid, which yields one row per vendor address, so a vendor with two addresses duplicates every one of its purchase invoices. Both the displayed rows and the new totals would be inflated. The select list uses p columns and crc.crcname. Before dropping the join I still need to confirm that neither the filter-building code nor the selected columns reference the ad alias. Dropping it is simpler than picking a "primary" address through a subquery, because nothing here needs address data.

In the constructor, the save button's preferred size uses getBtnSave().getY() as its height, which is a position and not a size. It should use the button's own preferred height, so only the width changes to 125. A test should check that one invoice from a vendor with several addresses appears once, that the totals match the column sums, and that the button keeps its preferred height.